The audio player activities are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar) and (ScrollView). Where the lookup already returns the type being assigned, these casts only add noise, and the IDE and lint probably flag each one as redundant. That buries real warnings. I want these redundant casts gone from the music-control, tinting, time-display and track-info code in each audio activity. Nothing a user sees should change: the same views are found, clicked, tinted and shown or hidden as before.

Each audio activity finds its controls by id and casts the result straight away. In this activity that covers the ViewStub for music_controls, the play and pause buttons, prev, next, the shuffle and repeat indicators, the RecyclerView, the seek bar and the time and title TextViews. The same pattern appears in the track-info dialog, where trackInfoView.findViewById is cast to TextView or ScrollView. The same lookups come back in the tinting block, in updateRepeatIcon and updateShuffleIcon, and in the small setters setTrackTitle, setCurrentTimeText and setTotalTimeText. The sibling activities repeat it almost line for line.

The casts are there because findViewById used to return a plain View. The framework and the support library now declare it as generic, `<T extends View> T findViewById(int)`, on both Activity and View. The target type is inferred from the assignment, so the cast adds nothing. I should confirm the compile SDK and support-library versions so that the generic form is available on every type these calls go through, including whatever MivorioActivity extends. I expect it is, because the IDE would not report these casts as redundant otherwise.

My approach is to delete only the cast and leave each statement otherwise alone. The declared local types stay as they are, for example ImageButton button, ImageView imageView and LinearLayout musicLayout, and so do the fields. The inferred type therefore matches what the cast used to say. Another option would be to cache every view once in onCreate, or to move to view binding. But several comments say that lookups are repeated on purpose. For example, refreshPlaybackUi says the seek bar is looked up on every call because onStop clears it. So changing when or how often views are found would be a behaviour change, and it is not part of this job. The null checks after most lookups stay too, because several ids come from an inflated stub that may be missing in some layouts.

There are a few edge cases to check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails the same way, at the same place. R.id.music_controls is a good case: it is looked up as a ViewStub before inflation and as a LinearLayout later in the tint code, and that stays exactly as risky or as safe as it is now. indicator_repeat is clicked through an ImageButton local in onCreate and read as an ImageView in updateRepeatIcon. That is consistent, since ImageButton extends ImageView. The lookups assigned to plain View locals, such as ruleView and lineView, already had no cast. I need to watch for any call whose result is passed directly into an overloaded method or chained, because inference there can choose View or fail to compile. Those casts would have to stay. None of the ones I am touching are used that way.

The same cleanup applies to the other audio activities, which share these controls and helpers, and probably to any further activities built on the same template. I should sweep them all together so the files stay alike. Tinting code in particular should read the same across them.

This is a pure refactor, so the main check is that everything compiles with no new warnings. A smoke test should open the player, inflate the controls from the stub, and check that play and pause switch visibility and that the shuffle and repeat tints update. It should also show the track-info dialog with and without a description, to cover the ScrollView path. Behaviour should be identical before and after.